The results tree only partly reflects what has been computed. A run, optimization trial, forecast or depth-area analysis shows up as a bare name with nothing under it, and clicking it opens nothing. Its group folder appears only when the manager holds exactly one item, so it can go missing or be misplaced. Computes that already exist when a project opens are not followed. The tree should list every computed run, trial, forecast and depth-area analysis. Under each it should show the whole-compute results and each basin element's graph, summary table and time-series table, with a click opening the matching window. Recomputing should rebuild the node, and clearing results should remove it.

Today `ComputeEventListener.onExecutionTimeChanged` queues `InsertPe3RunsNode`, `InsertPe3OptTrialNode`, `AddPe3ForecastTask` or `InsertPe3DepthAreaNode` for the snapshot's name, and it does this on every execution-time change. Each of those tasks decides whether to create its group folder from a manager count: `getRuns().size() == 1`, `getTrialCount()==1`, `getCount() == 1` or `getCount(AnalysisMethod.DEPTH_AREA)==1`. That count reflects how many items the manager holds, not whether the folder exists in the tree. If the first run never computes and the second one does, the folder is never made. The node itself is just the compute's name. The only click handling on the tree is `openUncertaintyResult`. In the explorer, `refreshTable` and `refreshElevation` only call `refreshNamed`, so a forecast or depth-area analysis added later gets no listener.

The fix has two parts. First, each folder test becomes a tree lookup: `findPe3GroupNode`, or `findSummaryRoot` for forecasts. Second, the explorer builds the node from one place. I'll add a `showComputeResults(AbstractSnapshot)` that runs on the EDT. It picks the kind from `getComputeType()` and always removes the existing node through the matching Remove task. It re-inserts the node only if `hasExecutionTime()`. That gives rebuild-on-recompute and removal-on-clear from the same path. The listener then calls this method for RUN, TRIAL, FORECAST and DEPTH_AREA. Monte Carlo goes to `showUncertaintyResults`.

I'm keeping the four kinds in parallel arrays rather than four near-identical methods. The arrays hold the group key, the results-menu key prefix, the whole-compute items and the element change flags. That way the tree labels reuse the `RM_*_..._L` menu strings, and the trial's items line up with its summary, parameters and graph indices. A forecast has no whole-compute items. A depth-area analysis nests elements under each `DepthAreaElement` point. If the basin proxy is null, no element nodes are added. When it isn't null, I must call `release()`.

Wiring changes as well. On project load I'll call `listenForResults` for every existing run, trial, forecast and depth-area analysis. `refreshComputeRun` will do the same for a new run. `refreshTable` will do it for a new forecast, and `refreshElevation` for a new depth-area analysis. The override the trial manager calls is named `refreshDepthArea`, which is an unclear name, but per its use it handles trials. `listenForResults` ignores null and builds the node straight away, so a compute with existing results shows up without having to run again.

`openComputeResult` is called on mouse click next to the uncertainty handler. It reads the kind from the group name at path index 1 and acts only on leaves. At a path count of 4 it opens the whole-compute window. That is the global summary for a run, the depth-area summary, or, for a trial, the summary, the parameters, or graph `item - 2`. Deeper leaves are element results. The element comes from the parent's name, and the point comes from index 3 when the count is 6. The window type comes from the node's `ChangeFlags` position in the element row, which feeds `showGraph`, `showSummary` or `showTimeSeries`.

A test should pin down several things. A compute without execution time has no node. The group folder appears even when the computed item isn't the manager's first. Recomputing replaces the node rather than duplicating it. Clearing results removes it. Depth-area element nodes sit under their points. Clicking each leaf kind calls the matching window-manager method with the right name, point and element.